The local names in XorCounter.decodeValue (v, sa, keyc, keym) say nothing about what they hold and do not match the "masked,key" format its comment describes. They should be readable and match that format, with decoding behaving exactly as it does now.

decodeValue takes the stored text, splits it on a comma, parses the first part and the second part as integers, and returns their XOR. The doc comment already says the format is "masked,key", so the first number is the masked value and the second is the key. Yet the code calls them keyc and keym, which suggests two keys, and calls the input v and the split result sa. I want to rename these to text, parts, masked and key so the code reads like its comment. This matches the local renames I am making in BoardLayer, ShopLayer, ExitScene and PhotoLayer.

This is a pure rename. The condition, the split, the parse order and the XOR stay as they are. Because XOR is commutative, the meaning of the result does not depend on which name goes with which half. Renaming a parameter does not affect Java callers, so nothing else has to change. A test should pin the current behaviour: "2,5" decodes to 7, and text without a comma or with non-digits still throws.